The service locator's account accessor is called `AppServices.t()`, and the media-play accessor is called `AppServices.y()`. Neither name says what it returns, so every caller that builds user-scoped storage paths or cache keys is hard to read and easy to misuse. These accessors should have names that describe what they hand back. Behaviour must stay exactly the same: the same paths, the same keys, the same user IDs.

In this class, three helpers reach the current account through `AppServices.t()`. The `dh_data` lookup uses it for `getHost()` when it builds its store key. `getMediaCacheDir` and `getDataDir` use it for `getUserId()`. Callers elsewhere do the same for video, thumb and download directories and for per-user cache keys. There are also calls to `AppServices.y()`, which returns the media-play activity. These names don't state what they hand back, and `getDataDir` and friends read poorly because of that. I'm renaming them to `requireAccountProvider()` and `requireMediaPlayActivity()`. The "require" prefix probably matches how the accessors behave when nothing is registered, but I still need to check that in `AppServices` before I commit to the name. Only the names change; the calls themselves stay identical, so the strings produced do not change.

A rename has to be complete across every module, the Kotlin and Java callers alike. Some call the fully qualified `kotlinx.serialization.AppServices`, so I also need to search for those forms. I could keep `t()` as a deprecated alias, but leftover callers would keep the unclear name alive, so I'm replacing every call at once. Any tests should pin down that `getDataDir` and `getMediaCacheDir` still return the same paths for a given user ID.